The CoreModule factories currently rely on an unclearly named provider interface (a_2) and a null-check helper (w1_2.g) that is reached through an internal package of the Cast library. They should use the standard Dagger/javax.inject provider and the standard provides-method null check, so the DI code is readable and does not depend on that internal package.

Today CoreModule_ProvideExternalAppsManagerFactory implements a_2<ExternalAppsManager>. Its static provideExternalAppsManager calls the module and then passes the result through w1_2.g before returning it. Going by the call pattern, w1_2.g is probably a null check, but it comes from com.google.android.gms.internal.cast, an internal package with no stable contract. a_2 is just as opaque. I want the factory to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides, so a null from provideExternalAppsManager is still rejected. Every other factory in com.mc.core.di uses the same two imports, so I am changing them all together. I am not keeping a thin wrapper around the old names, because that would preserve the confusion.

Factories that take inputs, such as the ones for DeviceInfo and GdprRepository, also need their fields, constructors and create() parameters typed as Provider. Several DispatcherProvider and DeviceInfo imports move from com.evvaria.contracts to com.mc.contracts. Whatever builds these factories, probably the generated component, still needs a look to confirm it hands over javax Providers. A test should check that a null returned from the module still fails, and that a non-null instance is returned unchanged.